The sign-in verification screen still points at the old locations of the quick sign-in settings helper and the fingerprint prompt fragment. Both are being reorganised into new packages, and the PIN screen and the quick sign-in menu already follow the new layout. Until this screen follows too, the project does not build. The screen must keep working exactly as before. Fingerprint goes first, then pattern, then PIN. A failed fingerprint key setup still turns fingerprint off for good, and a pattern match still marks the session as verified.

`verifyAuthMethod` picks the prompt from two flags in the shared settings file, and each also needs the file "ENC_PASS_SIMPLE_AUTH" to exist. If the fingerprint flag is on, it shows the fingerprint fragment. If that fragment's key setup throws, it clears the fingerprint flag and falls through to `startPinVerification("ACTION_PIN_VERIFY")`. The confirm of the "can't use fingerprint" dialog does the same. Failing that, if the pattern flag is on, it launches `LockPatternActivity` to compare. When that returns `RESULT_OK`, it marks the session verified and still continues to PIN verification. Otherwise it goes straight to PIN. Every flag access here is a fully qualified call on `auth.AuthPrefs`, and the fragment comes from `fingerprint.FingerprintAuthFragment`.

The settings helper now lives in `prefs.AuthPrefs` and reads the same "mirae_fido_otp" file. It exposes `isFingerprintEnabled`, `setFingerprintEnabled`, `isPatternEnabled` and `markVerified`. Those are exactly the names this screen already calls, so here only the qualifier changes, from `auth.` to `prefs.`. The PIN screen has more work, because it used the older bio and simple names. The fingerprint fragment moves to `app.fingerprint`, so the import changes and nothing else.

I could add an import and drop the qualifiers, but I'll keep the fully qualified style. It matches how `SimpleAuthMenuActivity` is being updated, and it keeps this edit a pure rename that is easy to check. The new helper writes the keys "bio", "simple" and "verified" and commits each one. I still need to confirm these are the same keys the old helper used. If they differ, users who already enabled fingerprint or pattern would quietly drop to PIN after an update.

Other callers of `auth.AuthPrefs` or of the old fragment package probably still exist and need a search. The fingerprint fragment's own callback into this activity probably needs checking as well. Once nothing refers to the old `auth` package, it can go. A test should pin down the order of choice. With "bio" and the file present, the fingerprint prompt shows. With only "simple" and the file present, the pattern compare launches. With neither, or without the file, PIN verification starts. A failed key setup should leave "bio" false, and a matched pattern should set "verified" to true before PIN verification starts.